When a deep link names a specific drug version (both a group id and a version id), the app currently opens the group's versions list twice, first at SECOND and again at THIRD, instead of showing the requested version. Users land on a duplicate list rather than the leaflet they asked for. The deep link should open that version's leaflet over its group's list. Back from it should return to the list.

Today the version branch in DrugListFragment looks up the group via adapter.getDrugByGid(version.gid) and filters the list by the group name. It then builds a VersionsListFragment for the group and navigates to it at NavigationLevel.SECOND. After that it builds a second, identical VersionsListFragment and navigates to it at THIRD. The version itself is never used for navigation, so the user sees the same list stacked on itself. The SECOND push is right: the group list should sit underneath. The THIRD push is the bug.

Rather than writing my own code to build a leaflet view and pick a level, I want to reuse exactly what a tap on a version row does, so the deep link and the row tap cannot drift apart. That behaviour sits in DrugVersionAdapter's row click listener. Its class name, _$$Lambda$DrugVersionAdapter$sC4921IPEKxYhPh2nmU4Mv19ir4, is unclear, but I can construct it with a DrugVersionAdapter built from navigateActivity and the version, then call onClick(null). That means checking that the listener never touches its View argument. I keep the navigateActivity null guard. The navigation test should expect a SimpleViewFragment as the active fragment with two back-stack entries and level THIRD_FULL_SCREEN. backToLevel(SECOND) should still leave one entry at SECOND.